The RxJava callback classes implement interfaces with unreadable names like io.reactivex.b0_2, h_2 and m_2, and their methods are named f or a. Nobody can tell which Single, Observable or Maybe hook each one provides. They should use RxJava's real SingleOnSubscribe, ObservableOnSubscribe and MaybeOnSubscribe types with their subscribe methods, so the code reads clearly and matches the library.

Right now e1_2 declares io.reactivex.b0_2<Any?> among its many interfaces and overrides f(p0: SingleEmitter<Any?>). That parameter type shows b0_2 is really the Single creation callback, SingleOnSubscribe, whose single method is subscribe. The same thing happens elsewhere. IndicatorSelectionChecker implements b0_2 with f(SingleEmitter). d4_2 implements h_2 with a(ObservableEmitter). ReactiveAdapter implements m_2 with a(MaybeEmitter). I'm switching each one to the matching RxJava interface rather than adding wrappers or aliases, because the emitter types already pin down which interface is meant. Keeping the odd names would only hide that.

The body of e1_2's method, which still branches on this.type, doesn't change. Only the supertype and the override name do. The override modifier forces the compiler to check both together, so a rename that doesn't line up fails at compile time. I also need to search for any remaining references to b0_2, h_2, m_2 or direct calls to f and a on these objects, and update those too. A test should pass these instances to Single.create, Observable.create and Maybe.create and check that their emissions are the same as before.